The quotation tab's pager adapter is written against a base class called `k` with an override called `a`, and nobody can tell what they mean. The screen should use the standard androidx fragment pager adapter and its `getItem` method. Code that reads plainly and builds against the public library is easier to maintain.

In `TabQuotationFragment.setupViewPager`, `mVpQuotation` gets an anonymous subclass of `k`, built with `getChildFragmentManager()`. Its `a(int position)` override fetches a fragment from `getFragment(position)`. As the comment says, that is the same cached instance each time, and its arguments are replaced on every call. `k` is an unclear name for what is plainly `FragmentPagerAdapter`, and `a` is probably its `getItem`. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. I'm keeping the body, the constructor argument and the caching exactly as they are.

I could leave the screen alone and add some alias or wrapper around `k`, but that would keep the unclear name in use. The same pattern turns up elsewhere: `TabMyInquiryFragment`, `TabMyQuoteFragment`, `InquiryActivity`, `InvoiceListActivity`, `InformationListActivity` and `FragmentArrayPagerAdapter` all need the same rename. Some of them also need tab and request calls renamed. The adapter's other overrides in this file, probably including the page count and titles, still need a look for short names. A test should check that every position still returns the expected fragment with the right arguments and that the page count is unchanged.